When a banner fails to load, the screen's ad container keeps the dead ad view and asks for another banner every time, with no limit. On a network with no fill, views pile up and requests never stop. A failed banner should be cleared and retried once at most, then left empty.

Today loadBanner in EraserActivity makes a new AdView, puts it in the adView RelativeLayout, and attaches a listener. On onAdFailedToLoad that listener calls loadBanner again with the "first_banner" unit id. The failed view is never taken out, so each failure leaves one more dead child in the container. There is also nothing to stop the loop, so repeated no-fill errors keep sending new requests. The same pattern probably exists in the other screens' banner loaders (Share, Crop, Creation, Border, Print, Align, Effects), so I'll apply the same fix to each of them.

The fix has two parts. In the failure callback I remove the failed view from the container. Then I use one boolean per activity, bannerRetried, so the fallback is asked for only once; after a second failure the container is empty. I'm choosing a flag over passing a retry count through loadBanner because that keeps the method signature the same for its callers. The flag belongs to the activity instance, so a newly created activity starts fresh.

A test should simulate two failures and then check that the container has zero children. After a single failure it should hold exactly the retried view. A small helper that counts the container's children will make that check easy.